The onboarding preferences provider in app.di is written against opaque Kodein internals, using names like qh.k_2, d() and b(). These names are unclear and break whenever the library build changes. It should use Kodein's real binding-scope type and its direct-lookup call. Behaviour must stay the same: it still resolves the SharedPreferences for DataFile.ONBOARDING_DATA through the container and wraps them in OnboardingPreferences.

At present OnboardingPrefsProvider is a function object over qh.k_2<Any>. It gets a direct DI from the scope with d(). It builds two GenericJVMTypeTokenDelegate tokens, one for the DataFile argument and one for the SharedPreferences result. It then calls b(fileType, preferencesType, file). The meaning is plain from the comments: a factory lookup keyed by a DataFile argument. But the names carry no meaning and tie the code to one library layout. I will type the scope as NoArgBindingDI<Any>, read scope.directDI, and call directDi.Instance(fileType, preferencesType, null, file). The null fills the tag slot, since this binding is untagged. Those members are internal to Kodein, so I need a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I could rewrite the lookup with the public reified instance(arg = ...) API instead. That would mean reworking the explicit type-token setup, so I keep the token construction as it is and swap only the calls.

The sibling providers (local, backup, scheduled alarms, alarm data source, application repository, backupable store) need the same treatment in step. The no-argument lookups among them use the two-argument Instance(token, null). A test should confirm that resolving OnboardingPreferences still yields preferences for ONBOARDING_DATA, not another file, and that the untagged binding is found.